When the recall EU info block leaves the screen while its "please wait" progress dialog is showing, the dialog stays open or leaks. This is because it can only be closed when no recall is reported. The dialog should close whenever the block is detached, so users aren't left with a stuck modal and the window doesn't leak.

Right now showRecallFound builds a ProgressDialog once, keeps it in progressDialog, and reuses it. It can't be dismissed with back or an outside touch, so showNoRecall is the only way it closes. If the view is detached first, say the host is torn down or the block is removed mid-request, nothing dismisses it. The dialog then outlives its window, which probably shows up as a leaked-window error or a dialog stuck on screen.

The view's own lifecycle is the natural hook. I'll override onDetachedFromWindow, dismiss the dialog if it's non-null and showing, then call super. That keeps cleanup inside the block instead of relying on the presenter to call showNoRecall. The null check covers a block that never showed the dialog. The isShowing check avoids dismissing twice after showNoRecall. I'll keep the instance so a reattach can reuse it. I'll also update the comment in showRecallFound to say detach closes it too. A test should detach the view while the dialog is showing and assert it's dismissed, and also check that detaching with no dialog doesn't crash.